The map's info window no longer builds: the date extension it uses for reformatting is now provided as a shared core utility under a different name and package. Point the info window at the shared helper so the accident date still reads as day/month/year.

The info window adapter fills in a marker's accident details. It takes the registration date and turns it from the yyyy-MM-dd'T'HH:mm:ss form into dd/MM/yyyy through a string extension imported from app.util. Date helpers are being consolidated into app.core.util under the name convertDate. The accident state observer, the accident file adapter and the map view model are already moving to it. This adapter still imports the old formatDate, so it needs to move as well.

The fix is only an import and the matching call. I keep the same from and to patterns, and I keep the safe-call chain, so a null detail or null date still gives a null date to getString. Whether convertDate handles malformed input the same way formatDate did needs a check. A test should confirm that "2021-03-05T10:20:30" comes out as "05/03/2021" and that a null date passes through without crashing.